The "published" collection status is written as the bare number 110 in several places: where a collection is published, where the facade refuses edits to a published profile, and where the associate handler looks up the latest published collection. This is hard to read and easy to let drift. These places should share one named value so they cannot disagree.

In BMPProfileAssociateHandler, the query for a profile's collections filters CollectionStatus.PROFILE_COLLECTION_STATUS against the literal 110. It then takes the highest COLLECTION_ID as the published collection. BMPConfigHandler sets the same column to 110 when publishing. BSPProfileFacade compares getCollectionStatus against 110 to throw the 409 conflict. All three have to agree, and nothing in the code says what 110 means. I'm putting a PROFILE_PUBLISHED constant in a StatusConstants class under com.me.bmp.server.status and importing it in all three files. A local constant per class would leave the same drift risk.

The value stays 110, so behaviour should not change. The constant's type does need a look. It has to work both in the equal() criteria and in the facade's == comparison with whatever getCollectionStatus returns. If that method returns a boxed Integer and the constant is also boxed, == would compare references, so a primitive int is the safer choice. A test should confirm that publishing a collection makes the associate lookup find it, and that the facade still rejects edits to it with a conflict.